MenuManager still builds its snippet-list arguments with the old SnippetListFragment builder calls: objectIds, withQuery, and build followed by toBundle. The builder's API has been reworked, so these menu entries (custom object-id lists, the avalanche report, and the project basket navigation items) need to use the current builder calls. They must keep opening the same lists with the same arguments.

MenuManager constructs SnippetListFragment arguments in three places. The object-id list passes a possibly null objectIds straight into the builder, since the comment notes it is null when there is no configuration or no "object_ids" key. The avalanche report uses withQuery with a limit of 2500, then calls build and toBundle before putting the result into args. The navigation view items go through build and toBundle after setProjectBasketsQuery. The other call sites that move in step, such as ClusterSnippetBottomSheet, now call setIds, the set-prefixed setters and buildArguments, which returns the Bundle directly. So I follow that same style.

For object ids, I probably shouldn't hand null to setIds. Instead I call it only when objectIds is non-null, inside an apply block, so the null case leaves the builder untouched as before. The avalanche query becomes setAvalancheReportQuery with the same builder call and the same 2500. Both bundle sites now put the buildArguments result directly into args. The remaining question is whether an untouched builder behaves like the old objectIds(null) did; that needs a look. A test should check that each menu entry's args carry the same keys and values as before, including the empty-configuration case.